The binding class for the pre-create-group screen does not line up with the data-binding framework it extends. Its pending-check, invalidate-all, field-change and execute-bindings methods have single-letter names (c, i, a, b) that are unclear and not the names the other bindings in the project override. It also calls a rebind method named e and offers no way to reject variables. Because of this, the framework probably cannot drive the binding's rebinds or variable handling. The class should follow the same contract as the project's other layout bindings.

Right now the class keeps a long mDirtyFlags that starts at -1L, so every bit is set. The constructor maps twelve binding slots, tags the root and then calls i(), which sets the flags to 0x1 under a lock and calls e(). c() reads the flags under the same lock and reports pending work while they are non-zero. a() has an empty switch and returns false. b() reads and clears the flags in one locked step. The logic is fine, but the names are not. The sibling bindings in the project, such as BeeMyGroupBinding and ActivityBeeAboutBinding, override hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and they call requestRebind. They now also override setVariable. This class matches none of those names, so the framework's callbacks probably never reach this code.

The fix is to rename the methods to the framework names and leave their bodies as they are. c() becomes hasPendingBindings, i() becomes invalidateAll, a() becomes onFieldChange, b() becomes executeBindings, and the call to e() becomes requestRebind. The constructor's final call also changes to invalidateAll. I could keep the short names and add thin overrides that forward to them, but that leaves two names for each operation and keeps the unclear ones alive, so I am dropping them. The javadoc and inline comments mention c(), i(), a(), b() and e() by name, so I will rewrite them to match or they will point at nothing.

This layout declares no variables, so I will add a setVariable override that returns false for any id, the same way the other bindings now do. onFieldChange keeps its empty switch and returns false, because there are no local fields; the constructor passes 0 to super. The locking has to stay exactly as it is. invalidateAll writes the flags under synchronized(this), hasPendingBindings reads them under the same lock, and executeBindings reads and clears them atomically. That way a bit set by invalidateAll on another thread is either consumed by the current pass or kept for the next one.

A test should check that a newly bound instance reports hasPendingBindings as true, and that it reports false once executeBindings has run. It should also check that invalidateAll makes it true again and triggers a rebind request. setVariable and onFieldChange should return false for arbitrary arguments. The tag check in bind should still throw a RuntimeException when the view's tag is wrong.